When the configured video capture methods list Stream first and also include Upload, the app still picks Upload, ignoring the stated preference for streaming. Stream should win when it comes first, so that deployments preferring live capture actually get it.

Right now, once the earlier branch that can return VideoCaptureMethod.None is past, the selection treats Upload as an override. If videoCaptureMethods contains Upload anywhere, Upload is returned. So [Stream, Upload] yields Upload, and the comment even records that as intended. Otherwise the first entry is used, or None for an empty list. The fix is to skip the Upload preference when the first entry is Stream, and fall through to firstOrNull, which then returns Stream. I don't want to simply return the first entry in all cases. That would also change lists where some other method leads and Upload appears later, and those should still resolve to Upload.

The updated comment ties this to WebRTC being present, but the new condition only checks the first element. That is probably correct only if the branch just above already handles the no-WebRTC case, and I still need to confirm that. Tests should cover [Stream, Upload] giving Stream, [Upload, Stream] giving Upload, [Stream] giving Stream, and an empty list giving None.